Presenters across the app extend a mix of BasePresenter and BasePresenter2, so there are two parallel base classes for the same job. Every presenter, BillAmountPresenter included, should extend the single BasePresenter. Then there is one base to maintain and the code stays consistent.

BillAmountPresenter currently extends BasePresenter2 and takes BillLookupContract.BillAmountView as its view, MvpRouter as its router and BillLookupContract.BillLookupPresenter as its interactor-like parameter. Many other presenters, in Java and Kotlin, also extend BasePresenter2. I want one base, so I am repointing the superclass to BasePresenter with the same three type arguments. That needs BasePresenter to accept the same generic shape and constructor forms that these classes already use: view only, view plus interactor, view plus router, and view, router and interactor with nulls. I still need to check that it does.

The consolidation also moves Rx helpers off RxFunctions. ServicePlansPresenterImpl switches to io.reactivex Functions, for example Functions.ERROR_CONSUMER. I am adding a Schedulers import here, probably because the subscribe or observeOn calls in this file need it directly now. The remaining body of this file needs a look for any other RxFunctions use. Tests should confirm that lifecycle hooks such as onCreate and onStart still run and that subscriptions are still disposed.